When the alias settings screen tears down, its text listeners stay attached to the alias field. Clearing them does nothing, so both the activity and the alias-length watcher keep reacting to text changes and keep the activity referenced after it leaves. The teardown should actually detach both listeners.

At present, removeListeners calls aliasEdit.addTextChangedListener(null) on the assumption that this clears listeners the way a setter would. EditText keeps a list of watchers, though, so passing null detaches nothing. Probably it just adds a null entry or gets ignored. Two watchers are registered on aliasEdit: the activity itself, since SettingAliasUI implements TextWatcher, and an AliasTextWatcher that addAliasWatcher creates inline and never stores. Because the inline instance has no reference, it cannot be removed at all.

My fix keeps the AliasTextWatcher in a field when addAliasWatcher creates it. removeListeners then calls removeTextChangedListener for both `this` and that field. Removing a watcher that was never added, or passing null if addAliasWatcher never ran, should do nothing harmful, but that still needs a check. A similar SettingAliasUI elsewhere has the same null-add mistake with its newline filter and gets the same treatment. A test should change the text after teardown and assert that neither watcher fires.